The shared view, context and config helpers have been reworked as Kotlin extensions and properties, but the news list fragment, and several other screens and view holders, still call them in the old static style. The project will not build until those call sites are brought in line. I want every caller updated to the new call shapes, with exactly the same runtime behaviour: the same views shown or hidden, the same access token sent with news requests, the same advert interleaving, and the same links opened in the browser. Nothing a user sees should change.

Right now the news list fragment treats its helpers as free functions that take their target as the first argument. It toggles views with `gone(...)` and `visible(...)`, opens links with `browserIntent(requireContext(), link)`, gets the token with `CosmosWidgetHelper.getAccessToken(requireContext())` and checks adverts with `TenantConfig.getAdmobRewindKey()`. Those helpers now exist as receiver-based extensions and Kotlin properties, so these calls no longer resolve. The need is mechanical: the call sites have to follow the new signatures. No behaviour should change.

Most rewrites are direct. Each `gone(x)` and `visible(x)` becomes `x.gone()` and `x.visible()`. The browser helper becomes `requireContext().browserIntent(link)`, in both the parent-item and the section click handlers. The config getter becomes the property `TenantConfig.admobRewindKey`, and the null check in `onGetNewsList` stays as it is. The access token needs more care. `getAccessToken` is now an extension on `Context` that is declared inside the `CosmosWidgetHelper` object, so calling it needs that object as the dispatch receiver. I'll write `CosmosWidgetHelper.run { requireContext().getAccessToken() }` at both request sites, the paging one in `onLoadMore` and the refresh one. I could move the extension to the top level so a plain import works, but that would change the helper's API for every other caller. I could also wrap the whole fragment body in `with(CosmosWidgetHelper)`, but that widens the scope too much. The small `run` block keeps each change local and easy to read.

For edge cases, the order of visibility calls matters and must be kept. `setFetchingContent` hides the recycler view before it shows the empty container. `setNoErrorMessage` does the reverse. The no-results path shows the empty container and hides the list only when `nextPage` is 1. `onGetNewsList` still resets `loading` and hides the loading indicator for any response, including null, before it checks anything else. When the chip's close icon is tapped, it still clears both `section` and `subsection` before calling `onRefresh`. In the click handlers, the chip is still made visible before its text is set. None of these orders should move.

Other files need the same treatment. The detail activity's text-size, line-spacing, image-loading and visibility calls become receiver calls. Both `with` overloads in the advert view holder read `TenantConfig.admobRewindKey`. The regular and featured article view holders call `loadContentTypeImage` on the lock icon inside a `CosmosWidgetHelper.run` block. The audio fragment switches to the `mixFeedMenuModel` property and a receiver-style `setAudioPlayingScreen`. In the bookmark and news URL helpers, `getAll()` and the token lookups need updating too. Other callers probably exist, so I'll search the project for any remaining old-style calls.

It's worth noting that `renderWidget` and `getNewsURL` still fetch the token twice, once into `token` and once in the emptiness check. I'll keep that as it is for now. Tidying it is a separate change, and mixing it in here would blur a purely mechanical migration.

A test should confirm that a first-page load sends the token the helper returns, and that paging sends the same one. It should check that a non-empty response with a non-null advert key still interleaves advert placeholders, and that a null key does not. It should check that an empty first page shows the empty container and hides the list. And it should check that tapping an item with a link launches a browser intent, while an item without one sets the section and shows the chip. Beyond that, a clean compile is the main signal.